The registration screen's code is hard to follow because of placeholder names. The countdown handler field and the two password-check booleans carry numbered, meaningless names, so a reader has to trace each use to learn what it holds. Rename them to say what they are: the handler that drives the resend-code countdown, and the two results of the password checks (allowed characters, allowed length). Nothing the user sees should change: the same validation, the same toast messages, the same countdown on the send-code button.

Right now `handler2` is the `Handler` that posts the `CountdownRunnable` which updates `sendCodeButton` each second. It is created lazily when a countdown starts, and `cancelCountDown` uses it to remove the pending task. The password handler stores two `RegexUtil.matches` results in `matches` and `matches2`. The first is the ASCII letters-and-digits check. The second is the length check that the nearby comment says enforces 6 to 16. The names say nothing about this, and the comment has to make up for them.

I'll rename the field to `countdownHandler` and the locals to `isAlphanumeric` and `hasValidLength`. This is purely a rename. The regex patterns, the order of the checks, the `registerAccount()` call, the "密码请设置为6-16位" toast, the 60-second start value and the 1000 ms first delay all stay exactly as they are. I'm not folding the two checks into one condition or one pattern, because that would change the structure and blur which toast belongs to which failure. Keeping the nested ifs keeps the behaviour easy to verify.

The field is private, so every reference should sit in this class. Beyond the countdown start and `cancelCountDown`, I still need to find any use in lifecycle methods such as teardown and rename it too, or the build breaks. No other file can rely on the old name, because the field is private. A test should pin down the unchanged behaviour. Starting the countdown twice should leave only one runnable updating the button. Cancelling should remove the pending callback. Passwords that fail either check should still show their existing toast and not reach registration.